In the suggested friends list, rows that scroll into view, and rows on the next loaded page, sometimes show the wrong button. A user with no pending request can show "cancel request", or the reverse. A row whose request was just sent or cancelled can also go back to the wrong button once it scrolls away and back. Each row should always show the button that matches its own user's current request status.

In SuggestedFriendViewHolder's bind, the only check is whether the status equals "requested", and in that case addFriendTextview is hidden and cancelFriendRequestTextview is shown. Nothing resets them for any other status. RecyclerView reuses holders, so a holder that last showed a requested user keeps the cancel button when it is bound to a suggested user. Clicking add or cancel also flips the buttons without changing userModel's status. When the row is bound again later, it shows the old state. The adapter has the same one-sided check and the same click handlers, so I'll fix both in the same way.

I'll compute one boolean from the status and set both visibilities on every bind, rather than adding an else branch, so neither button can be left over from an earlier user. On success I'll store "requested" or "suggested" on the model before swapping the buttons, so the next bind agrees with what the user last saw. On failure the model stays unchanged. The test should load 14 suggestions across two pages, some of them already requested, scroll back through every position, and check each row's two buttons against that row's own user.